The shared preference store's methods have unclear names: the two writers carry a stray "2" suffix, and the abstract hook that names the preferences file is abbreviated. Subclasses and callers read awkwardly and newcomers can't tell whether a plain variant also exists. We want plain, descriptive names. Stored values and the preferences file must stay exactly as they are.

Right now PreferenceStore's constructor opens its SharedPreferences in MODE_PRIVATE under whatever the abstract getPrefsName returns. putString2 and putBoolean2 write through an edit with apply. The string and boolean getters catch ClassCastException and overwrite the key with the default by calling those same writers. The "2" suffix suggests a first version that doesn't exist, so I'm renaming them to putString and putBoolean, and the hook to getPreferencesName. Keeping the old names as delegating wrappers isn't worth it. They're final methods on our own class, and every caller can be fixed at the same time, so wrappers would only keep the confusion alive.

The override has to follow the abstract method or subclasses stop compiling. AppPrefs must keep returning "VpnPrefs" so existing users keep their saved data. MainFragment's credential saving needs the new writer name, and any other subclasses or callers still need a look. The internal fallback calls in the getters change too. putStringSet2 is still called by AppPrefs and isn't part of this. A test should check that AppPrefs still opens "VpnPrefs", that a putString/getString round trip works, and that a wrongly typed value falls back to the default and gets rewritten.